Some of the hero drawing state in the game canvas has names that say the wrong thing, which makes the code misleading to work on. The hero images picked whenever `health` is non-zero come from the upgraded sprite sheets (`/heroApgr.png`, `/heroApgrL.png`), yet their names suggest a "hit" look. The flag set when the player presses jump, which shows a short crouch/jump frame, is named as if it were a damage flash. Please rename these so they describe what they really are. Gameplay, drawing and loaded assets must stay exactly as they are.

Right now the canvas holds two static images, `heroHitImage` and `heroHitLeftImage`, loaded from `/heroApgr.png` and `/heroApgrL.png`. Every hero draw call in the sprite routine uses the same selection: when `heroFacing == 4` it takes `heroImage` if `health == 0`, otherwise `heroHitImage`; the other direction uses the left-facing pair. So these images are the powered-up look, shown while `health` is non-zero. They have nothing to do with being hit. The "Hit" in the name suggests a damage reaction, and that is wrong.

The flag `showHitFlash` has the same problem. It is set in the key handler on the same branch that clears `onLift` and `onDrop` and sets `heroState = 1`, which is the jump input. In the drawing code it draws `heroFrames[4]` three pixels lower for as long as `animCounter < 2`, incrementing the counter each time, and then clears itself and resets `animCounter`. That is a short take-off frame at the start of a jump, not a flash. Damage feedback seems to be handled separately through `invulnTimer` and `invulnFrame`, so the current name invites a reader to confuse the two.

I am fixing this by renaming, with no change to logic. `heroHitImage` and `heroHitLeftImage` become `heroPoweredImage` and `heroPoweredLeftImage`, and `showHitFlash` becomes `showJumpFrame`. I considered going further: collapsing the repeated ternary into a helper that picks the sprite sheet, or renaming `health` as well, since it works more like an upgrade level here. But `health` is probably used in many other places with other meanings, and a helper would change the shape of several draw calls. Both of those belong in a separate, deliberate change. A plain rename keeps this one easy to review and leaves behaviour unchanged.

The fields are private and static, so every reference is inside this class. The places to update are the two declarations, the flag declaration, the jump-key branch, the six draw calls plus the flag checks in the hero rendering method, the cleanup routine that nulls the images, and the loader that assigns them. The resource paths `/heroApgr.png` and `/heroApgrL.png` must stay as they are; only the Java identifiers change. I will also check that no other code sets or reads the flag under its old name, for example in a reset path, since a missed reference would simply fail to compile.

There are a few edge cases. The boss-resume path loads the hero images before the `bossActive` check, so it picks up the renamed fields automatically. The static flag keeps its initial value of `false`. The ordering of the rendering branches stays as it is: walking when `heroState == 0` and `inputDir` is 3 or 4, then the jump frame, then idle, then airborne. Because `showJumpFrame` is static, its value persisting across level reloads is exactly what happens today, and I am not touching that.

Testing is mostly about showing that nothing changed. The build should compile cleanly. Checking by hand, the hero should use the plain sheet when `health == 0` and the upgraded sheet otherwise, facing the right way. Pressing jump should still show `heroFrames[4]` lowered by three pixels for two drawing passes before the normal airborne frame appears. Unloading and reloading resources should still release and reload both upgraded images.